The generated view-binding classes look up their child views through the project's own helpers, binding.ChildViews.findById or, in some classes, views.ChildViews.findChild. These are two separate helpers doing the same job. The AndroidX view-binding library already provides this lookup. We want the binding classes, including the anti-ghost chat ad binding, to use the standard library lookup so they match what the view-binding tooling would produce. Each bind method must keep its current behavior: the same lookup order, the same reporting of the missing id, and the same root cast.

Today AntiGhostChatAdBinding.bind walks a nested chain of lookups. It sets id to each ViewIds constant in turn, the ad body, caption, caption end rule, caption layout, caption start rule, card, image and title, and fetches each child with ChildViews.findById(rootView, id). It casts the result to TextView, ConstraintLayout or ImageView where needed and descends only when the result is non-null. So when it falls through, id names the first child it could not find. The cast of rootView to LinearLayout happens only after the image lookup succeeds, as the existing comment says.

The need is consistency. Several binding classes use their own homegrown child lookup, and they don't agree on it. Some import binding.ChildViews.findById. ProfileSummaryBinding uses views.ChildViews.findChild. androidx.viewbinding.ViewBindings.findChildViewById does the same thing and is the library the rest of the view-binding ecosystem relies on. I'll replace the import and every call site with ViewBindings.findChildViewById(rootView, id). I'll keep the existing casts, the id bookkeeping, the nesting, and the late LinearLayout cast exactly as they are.

I could rewrite the nested ifs into the labelled-break style that ProfileMatchCardBinding and ProfileSummaryBinding use, or tidy the structure in some other way. I'm not doing that. The goal is a mechanical swap of the lookup function, and reshaping control flow would risk shifting which id gets reported, or when the root cast runs. The same swap is needed in ProfileMatchCardBinding, ProfileSummaryBinding, EditProfileBinding, AttributeRowBinding and the other binding classes. ProfileSummaryBinding is the odd one, because it calls findChild rather than findById. After the swap I should check whether either ChildViews helper is still referenced anywhere. The build also needs a dependency that provides androidx.viewbinding, which probably still needs a look.

For edge cases, I'm assuming findChildViewById returns null for a missing id, as the old helper seemed to, so the null checks still drive the failure path. If a view with a matching id has the wrong type, the cast still throws ClassCastException, which ProfileSummaryBinding's comment notes, and that stays unchanged. A test should bind a complete layout and check that every field is populated. It should also remove each child in turn and confirm the error names that child's id. Finally, with a non-LinearLayout root, it should confirm the root cast still fails only after the earlier child lookups succeed.